When the app setup response arrives but is malformed, for example missing update_url, the splash screen only logs the parse error and then sits there. Nothing is stored, nothing moves on, and the user gets no message. It should offer the same no-response dialog that a failed setup request already shows, so the user can act. The splash screen also leaks resources each time it is created: it builds new Volley request queues, each with its own dispatcher threads, and it never closes the billing connection it opens. Both should stop.

Today parseAndStoreConfig wraps the parsing in a try. A JSONException from a missing key or wrong type is printed and logged with Log.e, and that is all. startSplashFlow is never reached, so the screen freezes with no feedback. A failed setup request already goes through SplashResponseCallback, whose failure path probably shows the no-response dialog. The simplest way to treat a malformed response the same way is to call SplashResponseCallback(this).onFailure with a VolleyError that wraps the JSONException. Writing a separate dialog path would duplicate whatever retry handling the callback already has. I should check that onFailure does nothing that assumes a network response is present, since this error carries only a cause.

For the queues, each onCreate assigns a fresh Volley.newRequestQueue(applicationContext) to appConfig.requestQueue for the token request. The setup request then builds a second queue from the activity context. Every new queue starts its own threads and nothing stops them. I will create the shared queue only when appConfig.requestQueue is null, and send the setup request through that same queue, creating and storing it there if the token branch did not run. Using applicationContext in both places keeps the shared queue from holding on to an activity. Stopping the old queue before replacing it would also work, but it could cancel a token request that is still in flight, so reusing one queue is simpler. The retry policy on AppInfoRequest, DefaultRetryPolicy(0, 0, 1f), stays the same.

The billing client opened by the splash flow is never ended. I will override onDestroy to call billingClient?.endConnection() before super.onDestroy(). The safe call covers the case where the client was never created.

The comments around the parse method and both queue sites need updating to say what now happens. A test should feed a setup response with update_url renamed, wait for a new dialog to appear, and check that its title is the no_response_title string. It should also confirm that appPrivacy is not stored and that no activity starts after the splash delay. The older check that waited on adsCountOne no longer fits that case.